Callers of shared Market components spell the same parameters in different ways: `enabled`, `selected` and `error` against the `is`-prefixed forms for visual indication state, and `colors`, `tints` and `iconColors` for icon tinting. Align these call sites with one consistent naming, so every component reads alike and keeps compiling.

In this tile file, `MarketItemTile` passes `enabled = enabled` to `rememberVisualIndicationState`. `VariantIcon` and `RemoveButton` pass their tint colors to `MarketIcon` as `iconColors`. Other components already mix `isSelected` and `isError` with `enabled`, or `colors` and `tints` with `iconColors`. The parameter names are being unified as `isEnabled`, `isSelected` and `isError` on the indication state, and `iconTints` and `contentDescription` on `MarketIcon`. So every named-argument call has to follow, or it stops compiling.

The fix is a rename of the arguments only. The values passed stay the same, `tints` and `style.iconColors`, and so does the shared `interactionState` in `RemoveButton`. I keep the style property `style.iconColors` as it is, because renaming it would reach beyond this file. Since the values are unchanged, behaviour should be identical. The real check is that the project builds, and that the existing tile tests for enabled and disabled tinting still pass. Any other callers elsewhere probably need the same renames.